On the pause screen (state 6), the shared level-failed and demo end screen (states 8 and 22), and the level-complete screen (state 9), choosing a highlighted item only works when the incoming action is FIRE. Input that reaches this handler through any other action leaves the player stuck on the screen even though an item is selected. Whenever the handler is reached for these screens, the current selection should carry out its action: resume, retry, level select, next level and so on. Each choice should keep doing exactly what it does today.

Right now each of these three screen cases wraps all its work in a check that gameAction equals FIRE. In state 6, mMenuSel 1 goes to level select (GameScreen 5). Selection 2 sets scene._gamePause and opens settings (GameScreen 2). Selection 3 resumes to state 10, clears _lvlWin, _gameOver and _gamePause, and either plays the background sound or stops sound depending on M.BgsetValue. In states 8 and 22, selection 1 leaves: to the menu with initMenu and all four boosts cleared from 22, or to level select from 8. Any other selection retries: the demo resets obstacles, gift and player and goes to 16, while a level calls SwtichLevel and goes to 10. In state 9, 1 goes to level select, 2 replays, 3 bumps LevelNo and sets _player._laddu to 4 or 0 depending on _isLadduPowerOn. Both 2 and 3 then go to state 10 with the three _bananaScal values at 5 and the shop flags cleared.

The problem is the FIRE gate itself. Whenever this handler runs for these screens with some other gameAction, every branch is skipped and the case just returns or breaks, so nothing the player does activates the selection. The selection logic is fine; only the condition in front of it blocks it.

My plan is to remove the gameAction == FIRE condition in all three cases and leave the bodies untouched, so the control flow inside each case stays the same. That includes the early returns in state 6, the break after retry in 8/22, and the fall-through to the state 10 reset in 9. I considered widening the condition to accept other actions as well. But that keeps a key-specific filter in a place where the selection should simply be honoured, and I would have to guess which actions count. Dropping the guard is smaller and matches the wanted behaviour directly. The shop case, state 13, still passes gameAction into handleShopKey, and I am leaving it alone.

The main risk is what reaches this code. If the enclosing method is also called for up/down navigation or other keys, removing the gate would make those keys trigger the selected item too. I still need to look at how this path is entered and confirm that arriving here already means "activate the selection". If it does not, the check belongs earlier, where the input is classified, not inside each case. The default paths also matter. In state 6 an unknown mMenuSel breaks out and returns, and in state 9 it returns before the reset, so both stay harmless. In 8/22, though, any value other than 1, including 0, counts as retry. That was already true behind the FIRE gate, but with the gate gone it becomes easier to reach, so I should check what mMenuSel holds when these screens open.

Nothing else in the file has to change for this, since the bodies and the state numbers they target are unchanged. The comments above each case still describe the behaviour correctly, though they never mentioned FIRE, so they can stay as they are.

A test should drive each screen with a non-FIRE action through this handler and check the results. For state 6, selection 1 gives GameScreen 5, selection 2 gives 2 with _gamePause set, and selection 3 gives 10 with the three flags cleared. For 22, selection 1 gives 1 with all four power flags false, and selection 2 gives 16 with those flags false. For 8, selection 1 gives 5 and selection 2 gives 10. For 9, selection 3 increases LevelNo by one, sets _laddu to 4 or 0 to match _isLadduPowerOn, resets the _bananaScal values to 5, and lands on state 10. An unexpected mMenuSel on state 9 should leave GameScreen unchanged.